The /phantom command tests each carry their own server setup and teardown: a temp folder, a Host, and a stop after each test. CommandTestBase also defines its own phantom() accessor that casts the plug-in it looks up. That setup probably duplicates what other server-backed tests need. The command tests should sit on the same shared base as the rest, so the temp-folder and shutdown handling live in one place. They should reach the plug-in through the shared accessor name, plugin(). Test behaviour and assertions must stay exactly as they are.

Today CommandTestBase declares a @TempDir Path dir and a Host host, and stops the host in an @AfterEach when it is non-null. It also has a phantom() helper that casts host.plugin("LCodePhantom") to LCodePhantomPlugin. The command test classes, this one included, call phantom().population(), phantom().memoryStore() and similar through that helper. The plan is to have CommandTestBase extend ServerCase and drop its own fields, teardown and phantom(). I am assuming ServerCase gives the same dir, host and stop-after-each behaviour plus a typed plugin() accessor. I still need to confirm that it declares dir and host with the names and package-private visibility that boot(), reply() and the tests use. I also need to confirm that plugin() returns LCodePhantomPlugin rather than a bare plug-in type, or none of the chained calls compile.

I could keep phantom() as a thin alias for plugin(), which would leave every subclass untouched. But two names for the same thing invite drift, and the subclasses are few. So I rename the call sites: getActiveNpcCount checks and memoryStore().fileFor in this NPC test, the admin test's memoryStore and phantomConfig().debug, and the population/learning test's active(), popAutomatic, getAllNpcs and knowledge(). The npc(name) helper in the base moves to plugin() too. The Path, AfterEach, TempDir and Host imports leave the base once they are unused.

Nothing about the tests' meaning changes. The test should still show 9 active NPCs after addrandom 3, a count that stays at 1 when another sender tries removeall confirm, and the .bak file appearing beside Bob's memory file. If any of those shift after the move, the shared base's lifecycle differs from the old one. For example, the host might not be stopped, or the temp folder might be shared between tests. That would need fixing in ServerCase rather than here.